The DI factory that provides the Gson instance for the video token module is typed against an unclear single-letter class, f_2, instead of Gson. The Gson type should be named plainly, so the wiring can be read, checked and matched against its consumers.

Right now ServiceProvidedFactory implements Factory<f_2>, and both provideGson and get return f_2. provideGson calls module.createGson(), passes the result through Preconditions.checkNotNull, and throws NullPointerException on null. get() delegates to it on every call and caches nothing. What f_2 stands for is unclear from its name. Because the method is called createGson, it is presumably meant to be Gson, so I want com.google.gson.Gson in the import and in the three signatures. The behaviour stays the same: the null check and its message are kept, and there is still no caching.

This cannot be done in isolation. ViewModelProvidedFactory takes a Provider<f_2> for Gson and passes it into module.createVideoTokenDataSource, so its field, constructor, create method and provideVideoRepository all need the same type. The module's createGson return type probably needs a look as well, and so does any component that wires these factories together. The sibling factories, such as ConfigProvidedFactory with OkHttpClient, get the same treatment so the module reads consistently. For tests, compiling is the main check. A small test should also pin that provideGson returns the module's instance unchanged and throws with that message when createGson returns null.